In the listener that reacts to the record-type choice in the new-record dialog, the local that holds the number passed to FolderRecordActivity.openRecordActivity is named `type`, and the comment calls it a "numeric record type". Judging by how it is used, the value seems to act as a request code for the editor activity. The name should say what the value is for, so readers do not confuse it with the record's stored type.

Today onClick maps the dialog position to two things. Positions 0 through 6 each pick an editor activity class, from RecordInternetActivity to RecordDocumentActivity, and each assigns an integer: 7, 9, 6, 4, 10, 11 and 12. Any other position returns early. The integer and the class then go to FolderRecordActivity.openRecordActivity along with Intent.ACTION_INSERT and a null record. The integer sits in a variable called `type`, and the comment describes it as a record type. As far as I can tell it is the request code for starting the editor. openRecordActivity probably passes it on when launching the activity, but I still need to check how it uses that last argument before I commit to the new name. If it really is a request code, the current name suggests a tie to the stored record's type that the code here does not show.

This is a rename only. Every numeric value, the case order and the default return stay exactly the same, so results still arrive under the same codes. I considered replacing the literals with named constants, but that would affect other files that match on these codes, so I am leaving that out. The comment gets the same wording fix. There is no behavior change to test beyond confirming that each position still opens the same class with the same number.